When a signed-in user's profile is already cached, the Settings screen can show some rows more than once, for example "Video call resolution" appearing twice. The screen first draws from the cached user and then from the server's copy. Each setting row should appear exactly once however those two loads overlap, so the screen stays readable and correct.

In UserSettings, the cached user is read with cacheManager.getAsync under the key "logged_in_user_cache" plus the current user id, and the callback calls populateSettings(result, false) directly. The cache answers on its own thread, so that population probably runs at the same time as the one triggered by the server response on the UI thread. The two builds interleave their work on the rows and leave duplicates. The fix is to post the cached population with runOnUiThread. Both builds then run one after the other on the UI thread, and the later one replaces the earlier one's rows instead of mixing with them. I prefer this to adding locks inside populateSettings, since the views belong on the UI thread anyway. I still need to check that populateSettings clears the existing rows before rebuilding them.

The test should set up that ordering. It signs in Ann, launches NorrerexMainActivity so the home writes the user into the cache, and waits until the cached object exists. It then opens UserSettings and waits until getUser no longer returns the cached instance and "Video call resolution" is visible. At that point it asserts that the label appears exactly once.